The main screen's bottom tab bar is not driven by the values that MainTabAdapter defines. Its container id, tab colour, fragment list, icons, selected icons and titles are plain properties that BaseFragmentTabAdapter never reads, so the tabs are not built from them. The shared tab adapter should set up one tab per page from these values, in both normal and lite mode.

MainTabAdapter already extends BaseFragmentTabAdapter. It declares containerId, tabColor, fragmentClasses, iconResIds, selectedIconResIds and titleResIds as ordinary vals, and some of the lists depend on AdHelper.isLiteMode(). Nothing ties these to the base class. I am giving the base class abstract members with those names and types, and an initTabs that sets up the host with containerId. For each entry in fragmentClasses it adds a tab whose title comes from titleResIds, whose icon is a state list built from iconResIds and selectedIconResIds, and whose text colour uses tabColor when selected. Once that is in place, each val in MainTabAdapter has to become an override. Abstract members are the right fit here: every concrete tab adapter is forced to supply all six values, and the compiler catches any that are missing. A setter or a constructor argument would let one be skipped.

The catch is alignment. initTabs walks fragmentClasses and indexes the other arrays by the same position. So the icon, selected-icon and title lists have to grow and shrink exactly like the fragment list in each mode. iconResIds adds entries under !isLiteMode() while fragmentClasses checks isLiteMode(), so I still need to confirm that their lengths match. tabColor is passed to getColor, so it must be a colour resource. A test should build the adapter in both modes and check that initTabs adds one tab per fragment class, with the right title and no index error.